The purchase-launch coroutine in the billing badge code is built on a project-local continuation base class rather than the standard Kotlin coroutine machinery. This makes it inconsistent with how the rest of the billing code is moving to run coroutines. The class should behave as an ordinary Kotlin suspend lambda, so that it works directly with the standard coroutine runtime and its typing.

Right now LaunchPurchaseCoroutine extends the project's own LambdaContinuation and implements a raw Function2. Its constructor passes arity 2 and the caller's continuation to that base. The surrounding billing coroutines are all moving to kotlin.coroutines.jvm.internal.SuspendLambda. These include BillingInitCoroutine, SubDataCoroutine and InAppDataCoroutine, plus the launchBilling continuations, which now cast their scope to kotlinx.coroutines.CoroutineScope. Left on the local base, this class would be the odd one out.

The change is a swap of base class and import. SuspendLambda takes the same (arity, completion) pair, so I keep arity 2. The typed Continuation<? super LaunchPurchaseCoroutine> needs a raw cast to Continuation to fit the base constructor's parameter type. I also make Function2 explicitly generic as Function2<Object, Object, Object>, matching the sibling classes. The label field, the constructor's parameters and the captured fields stay as they are. Whether invoke and create in this class still cast the scope to a local type needs a look; they probably should use CoroutineScope like the others. A test should check that launching the purchase still resumes the callback once the suspension at line 53 completes.